BookButtonEnabler and many sibling observers implement an unclear interface, i0_2, through a method named a. They should be ordinary androidx.lifecycle Observer implementations with onChanged. That makes them readable, lets them register with standard LiveData, and fits the rest of the codebase.

BookButtonEnabler implements the interface d0.p.i0_2 and overrides its single method a(Object). It casts the emitted value to Boolean and mirrors it onto the book button's enabled state for TableCompleteBookingActivity. The class comment says the flag is unboxed, so a null emission cannot be applied. That stays true, and I am not touching the body. The only problem is the contract. The callback shape is exactly LiveData's Observer, so I implement androidx.lifecycle.Observer and rename a to onChanged. I don't add a wrapper or adapter between the two interfaces, because that would keep the unclear name alive.

The same change is needed in every class that implements i0_2: the discover, perks, profile, restaurant, guests, noticeboard and notification observers. Anything that calls a(...) directly, or registers these observers through i0_2-typed parameters, also has to move. I still need to check that. Once nothing uses i0_2, it can probably go. A test should feed TRUE, FALSE and null and check the button state each time, with null still failing as before.